Several test Javadoc comments start with tracking labels such as "Job 9:", "Job 17:" or "Issue 4 rules:". Those labels mean nothing to someone reading the test. Each comment should simply describe the behaviour its test checks, so the suite reads cleanly on its own.

In PasswordTest, the Javadoc on forgetPasswordResetsAndNewPasswordLogsIn starts with "Job 9:" and the one on changePasswordSignsOutAndOpensCheckPhone starts with "Job 10:". The same kind of prefix sits on comments in CheckPhoneTest, RegisterTest and NetworkRulesTest, where the labels include "Job 17:" and "Issue 4 rules:". These numbers point at some outside list of work that the code does not explain. The sentence after each prefix already describes the test fully.

The fix is to drop only the prefix and keep every sentence as written, with the first word capitalised. I could instead explain what each label refers to, but that would tie the tests to a tracking scheme that can change. Multi-line Javadoc blocks, such as the LoginBaseAction one in NetworkRulesTest, need their first line edited without disturbing the lines after it. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged. I should also search the rest of the test sources for any remaining "Job" or "Issue" prefixes.